The view comparator's kind 0 sorts views by a value from the unclear helper `k0_2.m`. A reader cannot tell what that value is. The ordering should plainly read as sorting by a view's Z elevation, highest first, and behave exactly as it does now.

In kind 0 the comparator reads a float for each view through `k0_2.m` and returns -1 when the left value is greater and 1 when it is smaller, so higher values come first. The sort itself is fine. The problem is that `k0_2.m` says nothing about what it measures, and the comment only repeats that name. I'm fairly sure it is the view's Z value, so I'll switch to `ViewCompat.getZ`, which names that directly. I'll rewrite the comment to match and leave the comparison logic untouched. Equal values still return 0.

I'll keep `x0_2.a` but import it from `l0.x0_2`, since the related code elsewhere already uses `l0.x0_2`. Before swapping, I still need to confirm that `k0_2.m` really returns the same value as `getZ`, including on older API levels, so that nothing changes. A test should check that a view with greater Z sorts first, that equal Z gives 0, and that kind 0 still rejects an element of the wrong type.